The publish-subject screen's class-picker callback checks a bare result code of 3, and other story screens pass bare numbers as list types and comment-bar states. These magic numbers hide their meaning and can silently drift from what the target screens expect. Refer to them by the owning screens' named values.

In onActivityResult, when data is present, the publish-subject activity handles the class picker only when requestCode is 1 and resultCode is 3. With data it reads the "ALL" extra and sets classId. Without data it still reacts to result code 3: it clears classId and resets mChooseClass to the default prompt. The literal 3 is only meaningful because StoryChooseClassActivity happens to return that value. If that activity ever changes its code, both branches would stop firing and nothing would warn me. I'll reference StoryChooseClassActivity.RESULT_CODE instead. I need to confirm that it exists as a constant and still equals 3, so behaviour stays identical. requestCode 1 stays a literal here because it is this activity's own request and not another screen's contract.

The same cleanup applies elsewhere. Bare type_flag values passed to StoryListActivity become its TYPE_* constants. commentBar.sendState(4) and sendState(5) become CommentBar.SENDED and CommentBar.SEND_FAILE. Each constant's value needs checking against the literal it replaces. A test should confirm two things: a code-3 result with data still sets classId, and one without data still clears it and restores the prompt.